The structured-fund buy/sell panel's stock-code box does nothing useful today. When the user types a six-character fund code, the fund's trade data should be fetched. When the box holds fewer characters, the form should be cleared. This should match how the broker's securities-return page already behaves.

StockCodeTextWatcher currently only knows GuoJinRzrqZjhk. In afterTextChanged, a six-character code builds a Message with what 5 and posts it to that page. Any shorter code clears that page's figures. There is no way to attach it to FjjjTransaction. The panel's handler is getting a fund branch in which what 3 calls requestCtrlData with the code. So the watcher should send 3 with the text through DialogUtils.sendMessage to fundPage.uiHandler. Otherwise it should call fundPage.clear(false); the false flag probably marks a partial reset rather than the post-order full clear.

I'm following the pattern the sibling listeners use: a second constructor that nulls page and stores fundPage, plus an early branch in the callback. I'm not adding a new class. Because page is final, it must be set to null in the new constructor, and the fund branch must return before anything touches page. A test should check three things for a panel-bound watcher: six characters send message 3 carrying that exact code, five or seven characters call clear(false), and the old page path is unchanged.